The extensions file carries duplicate alias helpers: launchActivity, isOnline, isConnected, hasLocationAccess, callPhoneNumber, sendSmsTo and isLocked. Each one only forwards to another function. Callers should use the single real name for each action, so the aliases can be deleted and there is one way to do each thing.

In this fragment, the overlay guide is started about 500 ms after the settings screen opens. A coroutine on Dispatchers.Main does this by calling requireActivity().launchActivity(OverlayGuideActivity::class.java). That extension only delegates to Activity.openActivity, which calls startActivity with an explicit Intent. The duplicate names are the cleanup target. I want to delete the alias declarations rather than keep them as deprecated, because nothing needs them once the callers move over. That means every call site must switch to the canonical name first, or the build breaks.

Here the fix is to change the import and the call to openActivity. Behaviour stays identical: same delay, same target activity, same Intent. The other callers of the aliases need the same swap: isOnline and isConnected become isNetworkAvailable, hasLocationAccess becomes hasLocationPermission, callPhoneNumber becomes callNumber, sendSmsTo becomes sendSms, and isLocked becomes isClickBlocked. A successful compile after the aliases are gone is the real check. A quick manual pass can confirm the overlay guide still appears over the settings screen.